The subclass Service that stores metrics as datakey rows overrides all of deletemetric just to change how metric values are deleted. That copies the cache and CDR-element bookkeeping, which then drifts from the base version. Only the data-removal step should vary per storage layout; everything else should be shared.

Today the base Service.deletemetric builds an ALTER TABLE ... DROP COLUMN statement for the offering's table, runs it, deletes the mmms_cdrelements row, removes the element and calls alterOfferingColumn. The subclass replaces the whole method. It deletes rows from the mmms_offering_data table by sid and datakey, then repeats the CDR delete, removeElement, alterOfferingColumn and the cache put. The two versions already differ. The subclass calls removeElement and alterOfferingColumn outside the try and returns false early on a database error. The base runs everything inside one try. I'll pull the variable step into a protected deleteMetricData(String) that throws Exception. The base drops the column there, and the subclass overrides only that hook with its row delete. The subclass's override of deletemetric goes away.

I'm choosing a narrow hook over two full copies so that later fixes to the bookkeeping land once. One behavior change follows: for the subclass, element removal and offering alteration now run inside the base try block. Whatever the base does on success and on failure also applies now, and its cache handling still needs a look. Tests should cover both layouts. Deleting a metric should drop the column in one case and the datakey rows in the other, and in both cases it should remove the CDR element row. A data-removal failure should return false and leave the element in place.